Three problems on the song screen. When the loop limit is used up, the song stops, but pressing play again does not start a new timed run. Stopping and replaying partway through a loop seems to lose the passes already played. Players that have been replaced or abandoned are never released, and the progress updater keeps running after the screen closes. What is wanted: play works again after the limit stops the song, and a stop and replay mid-loop keeps the pass count. Old players should be freed, and a closed screen should stop updating, while the shared song keeps playing.

On each play press, the start branch reads `durationTime = mediaPlayer.getDuration()` before `mediaPlayer.start()`, every time. The timer starts only when `oneTimeOnly == 0`, so re-reading the duration on a later press does nothing useful. It probably also disturbs the pass counting when the user stops and plays again. I'll move that read inside the `oneTimeOnly == 0` block, so it is taken once per timing run. When the loop limit ends the song, the code sets the play icon and calls `stoptimertask()`. It leaves `flag`, `oneTimeOnly` and `startTimeForInc` as they are and leaves the player stopped. The next press then finds no fresh run to start, and `start()` on a stopped player is not a valid call. So on that path I reset those three fields and call `mediaPlayer.prepare()`, which readies the next press.

On a real phone, a player state that does not allow a call makes that call fail, so the test should make Robolectric's player do the same. It should end passes, stop and play once midway, and check that the song still stops after the full count. Then it presses play and checks the song plays again, with the seek bar counting from the new run.

For players: when this screen starts its own player, the one in `MainActivity.mediaPlayer` is replaced and nothing plays it again. I release it first, but only if it is a different object, since releasing the one I am about to store would break it. In onDestroy I remove `UpdateSongTime` from `myHandler`, so the bar stops moving once the screen is gone. I release the screen's own player only if it is not the shared one, so a song started here plays on after the screen closes. Tests should check that a destroyed screen's progress stops changing, and that replaced players end up released.